In RecordCanvas, the static accessors getAudioData, getContentType and getBase take their instance through a parameter named d. That name says nothing about what is passed and makes the helpers harder to read. The parameter should have a descriptive name, with no change in behaviour.

Right now the three static helpers near the end of RecordCanvas, getAudioData, getContentType and getBase, each take a RecordCanvas called d. They return its audioData, contentType or base field directly. The comment above them says the returned array is the stored one. The single letter d is unclear and reads oddly next to a type named RecordCanvas, so I am renaming it to canvas in all three.

This is purely a local parameter rename. Java callers pass arguments by position, so no call site has to change. The field reads and return values stay identical, including getAudioData handing back the stored array rather than a copy. Turning these into instance methods would also remove the odd static-with-instance shape, but that would change the public signatures and force callers elsewhere to be edited. I don't want that churn for a readability fix. No new test is needed beyond confirming the class still compiles and existing behaviour holds.